The withdraw success screen no longer fits the shared success-screen contract that the other success screens, such as the transfer one, now implement. That contract is now a set of accessor methods (title, subtitle, icon, active icon, background, label, description, help text, footer, tag, selectable, primary binding, title and subtitle clicks). The withdraw screen still exposes the old property set and calls older helpers, so it has to be brought onto the new contract. Every text, icon, tint and click must behave exactly as it does today.

WithdrawViewModel implements DrawableScreen through Kotlin properties: primaryText, primaryBinding, secondaryText, subtitle, amountText, illustration, icon, iconBackground, statusText, infoText, footerText and footerVisible. It also has the onSecondaryClick and onFooterClick handlers. TransferSuccessViewModel is moving onto an accessor-method form of the same role: getTitle, getSubtitle, getIcon, getActiveIcon, getBackground, getLabel, getDescription, getHelpText, getTag, isSelectable and getPrimaryBinding. The withdraw screen has to follow that shape, or it stops being a valid implementation. The old overrides would no longer match anything.

The work is mostly a mapping, and I want every value to land in the same place the old property filled. The "done" string becomes the help text. The "go to wallet" string becomes the footer. The fiat-based header becomes getTitle, and the formatted withdrawal amount becomes getSubtitle. The trade illustration becomes getIcon, the outgoing arrow becomes getActiveIcon, and the tinted circle becomes getBackground. The status string becomes getLabel and the "you withdrew from wallet" sentence becomes getDescription. footerText and footerVisible become getTag returning null and isSelectable returning false. The click handlers become onTitleClick, which keeps the go-to-wallet behaviour, and onSubtitleClick, which stays a no-op. Some of these names read oddly against what they hold. I keep the bodies untouched so the rendered screen does not shift.

I could leave the two strings as overriding properties, but they no longer override anything. So I keep them as private vals and have getHelpText and getFooter return them. That way the string lookup still happens once at construction rather than on every call. getPrimaryBinding simply returns loading, so the button still follows the confirm and cancel loading state.

A few details need care. The @SuppressLint("RestrictedApi") sits on the background getter today, so it has to move onto the getBackground function. The comment explaining mutate() goes with it, because without mutate() the tint would spread to other users of the circle resource. The tint is still applied only when a transaction is known. getDescription used to read amountText and must now call getSubtitle(). If the wallet name arrives before a transaction is bound, the amount slot still fills with an empty string, and I update the doc comment to say so. getTag is typed String? returning null instead of the old Nothing? = null, which keeps the same runtime value.

Two call sites outside the screen contract also have to change with the rest of the project. The error toast now uses the extension form t.getErrorMessage(resourceProvider) instead of getErrorMessage(t, resourceProvider). The wallet jump now goes through MainActivity.setFiatWalletId(transaction?.fiatWalletId) instead of openFiatWallet. That call can still pass null when no transaction is bound, followed by popBackStack2 as before. I should check that both helpers exist with these signatures and that whatever binds the success layout reads the new accessors.

A test should pin down the old outputs under the new names. getTitle is empty with no fiat. getSubtitle is empty with no transaction. getDescription is empty with no wallet name, and with a name but no transaction it formats an empty amount. getLabel is empty with no transaction and otherwise shows the error text for an unconfirmed one. getTag is null, isSelectable is false, and getPrimaryBinding is the same loading instance. onTitleClick hands the transaction's fiatWalletId, or null, to MainActivity and pops the back stack. A failed load shows the toast and pops the back stack.